In X36GetCESPortConfiguration, the copy constructor and the set method call their argument "compare". That name suggests an equality check, yet the object is a copy source. The parameter, and the comment that mentions it, should say what it really is, so readers are not misled.

The copy constructor first calls this() so the default members exist. It then calls set(compare), and set just hands off to super.set(compare). In both places the argument is the object whose contents are copied in, and nothing is compared. The name "compare" was probably carried over from a comparison or equals-style template, and it makes the copy path read like an equality check. I'll rename it to "source" in both signatures and bodies. I'll also update the comment above this() so it says the contents of source are copied.

This is only a name change. Java parameter names don't affect call sites or overload resolution, so callers need no change and behavior stays the same. Other generated message classes that use the same "compare" pattern probably deserve the same rename for consistency; I'll check them. No new test is needed beyond the existing copy tests still passing, for example one checking that a copied instance matches its source.